Test Javadoc in StudyDayTest opens with bare requirement codes such as A-STUDYDAY-MINE and A-STUDYDAY-COMPANY. Those tags mean nothing to someone reading the test. Each description should instead say in plain words what is being checked, so a reader understands the test without knowing the codes.

The Javadoc on two StudyDayTest methods leads with a requirement code. One starts "A-STUDYDAY-MINE and the month rule" and covers the Me tab's 学习日统计. The other starts "A-STUDYDAY-COMPANY and its filters" and covers 公司学习日统计 reached through 对比. The rest of each comment already describes the behaviour well. Only the opening code is opaque. AccountBindTest has the same problem with its A-COMPANY-PICK prefix, so this looks like a cleanup of the convention across the tests, and that file simply loses its prefix. Other test files probably carry such codes too and still need a look.

I am replacing each code with a short phrase that names its subject: "My study days" and "The company's study days and their filters". I am not dropping the code with nothing in its place, because then each comment would begin mid-sentence. The rest of the wording stays the same, apart from "its filters" becoming "their filters". This touches comments only, so there is no test behaviour to pin down.